The config parser names the position of ':' as `len1`. That reads like a length and sits next to the real `len`, so the prefixed-key rule is hard to follow. Rename it to say what it holds, with no change to how config lines are parsed.

Today the parser keeps `len` (line length), `bgn` (position of '='), and `len1`, which is the result of `indexOf(":")`. The comment on the declaration explains this, but the name itself reads as a second length. In the prefix rule, `len1 > 0 && bgn > len1 + 1`, you have to stop and work out whether it is an index. I'll rename it to `colon`. That matches the comment and keeps in line with the clearer names going into the related class, such as `sender`, `name` and `value`. I'm keeping the `int` local and its declaration spot next to `open` and `end` rather than restructuring the parsing.

Every use has to change together: the declaration, the assignment, the condition, and the two `substring` calls that build `prefix` and `key`. Nothing should behave differently. A test should check that "net:port=5000" still gives key "net:port" with value "5000", and that "a=b:c" still falls through to the later rules.